ComplineVM no longer lines up with how the packets repository and the shared-preferences manager now expose the packet list and the stored balance. It should be updated so that credit packet selection and the balance check behave exactly as before.

Right now getPacket reads the packet list from PacketsRepo as a property, and checkBalance reads the balance through SharedPrefManager.getBalance(). Those two classes are changing shape. The packet list is now obtained through a call, probably because it is produced on demand rather than held as a field. The balance becomes a plain property. So this view model has to follow both accessors. I could leave compatibility accessors in the two classes, but that keeps two ways to reach the same data, so I'd rather update the call sites. I still need to search for other callers of the old forms.

The logic itself must not move. getPacket keeps only packets whose credits are at least remakeCost, picks the one with the fewest credits, and calls router.startBilling with CREDITS_REQ. If nothing qualifies, nothing is launched. checkBalance still treats a null remake cost as 0, as its comment says.

A test should pin down a few cases. With 50, 100 and 200 credit packets and a cost of 80, the 100 packet is picked. A packet equal to the cost qualifies, because the comparison is >=. When no packet is large enough, startBilling is never called. The balance read through the new accessor should drive checkBalance the same way the old one did.